When a service order's server status is "waiting_for_request", the order is paid but waits for the applicant's request before work starts. Today such an order is shown as an ordinary pending stage, which is wrong. The app should recognize this status as its own state, and the order info screen should handle it rather than presenting it as work already under way.

Today ApplicantServiceOrderRepository maps "done" to a finished stage and "closed" to Completed. Every other status, "waiting_for_request" included, becomes State.Stage.Pending with a parsed due date. So an order still waiting for the applicant's request reads as work in progress. I'm adding a WaitingForRequest object to the feature's State. It also implements WizardState, so the request wizard can probably open from it, though I still need to check how that wizard is launched. The repository gets a WAITING_FOR_REQUEST constant and a branch for it ahead of the else.

Because State is sealed, the `when` in ApplicantServiceOrderInfoFragment has to cover the new case. That screen has nothing meaningful to display while the wizard takes over, so I group it with Loading and show the same loader with TAG_LOADING. I don't want to invent a dedicated placeholder here. Any other exhaustive `when` over State needs the same look. Tests should pin the repository mapping of "waiting_for_request" to WaitingForRequest, not Pending. They should also pin that the fragment shows the loader for this state.